Two methods in the shop adapter use cryptic local names: `siv` for the shop item view and `pvc` for the number of already-cached views. Anyone reading or maintaining the list code has to stop and decode them. I want these renamed to descriptive names, with no change in behaviour.

In `createItem`, the local `siv` holds a `ShopItemView`. It stays null if `index` is not below `skus.size()`. Otherwise it is built from the sku details, thumbnail name, owned flag and `purchased`, and it is returned. In `getView`, `pvc` holds `views.size()`. When it is less than `position+1`, the loop fills slots from `pvc` up to, but not including, `count`. Neither name says what it holds. `pvc` in particular gives no hint that it is the count of views already cached, which is exactly the detail the nearby comment about lazy caching relies on. I will rename them to `itemView` and `cachedCount`.

This is a rename of locals only. The comparisons, loop bounds, null return and constructor arguments must stay exactly as they are. Because the names are local, nothing outside these methods depends on them. Existing behaviour should be the test: filling the cache lazily up to a position, and the null result for an out-of-range index.